The task-execution code is hard to read because of misspelled and misleading names. The version check is called `checkHeightVersion`, there are typos such as "excute", and some parameter names don't match what the callers pass. I want these names cleaned up so the code says what it does, with no change in behavior.

In TaskActuator, `checkHeightVersion()` returns true when `Build.VERSION.SDK_INT > Build.VERSION_CODES.M`, which is API 24 and up. In that case `commonCheck` and the app actuator's `checkTask` return early and skip the installed-package checks. "Height" is a misspelling of "High", so I rename the method to `checkHighVersion` and update every caller. That includes `AppTaskActuator.checkTask`, and I still need to search for any other overrides or callers. A plain rename keeps the comparison exactly as it is, so behavior does not change.

While I'm in the file, `executeAppByPkgUri` stores the manager's `Boolean` in a local only to return it. I return the call's result directly instead. The auto-unboxing stays the same. The manager itself already returns `true` or `false` literals on both paths, so a null unbox can't happen here.

Alongside this, the manager's `excuteTaskType` and `active` parameters are renamed. Tests should check that the API-24 early return and the package-URI launch result are unchanged.